The fake server behind the repayment tests no longer hands each logged-in user a ready-made loan. Plans, orders and bound cards now exist only after the user binds a card and borrows, as the real app flow does. The repayment screen tests still expect the old canned data: fixed plan and order ids, a 1050.00 bill, a masked 中国银行 card and a hard-coded 2024-05-22 renewal date. They need to build their loans through the app flow and check what the server actually returns, so they keep covering the repay tab, card repayment, QR code, renewal and 401 retry.

Today every test here starts with loginAs and assumes the server has already seeded a loan. The plan id is "P" plus the user id, the order id is "O" plus the user id, the amount due is 1050.00, and the default card shows as "中国银行(6217****1234)". State lives in a single "repayPlan" map under the user's data. The repay-tab test marks the loan repaid by putting planStatus 2 into that map directly. The renewal test expects the literal date 2024-05-22.

The other suites now work differently. They call bindCard, borrow and repay, and they read "orders" and "repayPlans" as lists. The apply screen test shows that borrowing without a card is refused with "请先绑定银行卡", and that repayMoney equals the borrowed amount. So a plain login leaves no plan, no order and no card. The canned-data assertions in this class cannot hold any more. Every test needs a real loan, and every expected value has to come from that loan and not from an id pattern.

I'll add one setup step per test: log in, bind two cards, then borrow 1000. The first card is a 中国银行 number and should become the default. The second is a 招商银行 number, which the card-choice test needs so it has something to switch to. The server shows card numbers in full, so the expected strings become "中国银行(6216610000001234)" and "招商银行(6225880000005678)". Because repayMoney equals the loan amount, the bill is 1000.00 in the tab, on the payment screen and in the QR payload "PAY|<planRepayId>|1000.00". Ids come from the first entry of repayPlans, through a small lookup that the intent builder also uses. Each user borrows only once, so taking element 0 is unambiguous. I could write the seed maps by hand again, but that would drift from the server's own rules. Going through borrow keeps these tests honest about the flow.

The tab test should mark the plan repaid with the repay helper, not by editing planStatus. The order then moves along with the plan, the same way the orders test relies on it. The existing half-second settle wait stays. The tab loads twice on opening, and both answers still have to land before the state changes. In the card test, a wrong code must leave planStatus at 1. A right code must set it to 2, and the first order's orderStatus should become "3". That checks that a repayment through the screen also closes the order, not just the plan.

The renewal date is now relative: a 7-day loan plus a 7-day renewal, so today plus 14 days via LocalDate.now(). This could flake if a test runs across midnight, which I accept. The renewal fees (53.50 total, 50.00 fee, 7 days) probably still come from fixed server values, so I keep those assertions. The 401 test passes the real outOrderId as order_id.

Since borrow and bindCard may throw, each test method declares throws Exception. The casts from userData to lists of maps are unchecked, as the other suites already do. The tests should pin down that each screen shows the real plan's id, amount and default card. They should also pin down the card switch, that only the right code settles both the plan and the order, and the relative renewal date.